The static flag in TabMain_fragment that marks the friend list as being rebuilt is misspelled "freidndDataLock". The typo makes the flag hard to find and easy to mistype next to chatDataLock. It should be spelled correctly everywhere it is used, and behaviour should not change.

Right now addFriendList sets freidndDataLock to true while it builds the rows. It sets it back to false after refilling t_friendlist_orders, and only then signals notifyFriendlistHandler. In Friendlist_fragment, the ad handler polls that flag and re-sends its message every 500 ms while it is set, and it requests a native ad only once the flag clears. The javadoc there repeats the misspelling. Nothing is broken at runtime. The name is just wrong, and its sibling chatDataLock shows the intended pattern, so friendDataLock is the natural spelling.

This is a plain rename of a public static field, so every reference must change together or the build fails. That covers the declaration, both assignments in addFriendList, the check in the handler and the comment. Other files may still read the old name, so I need to search the whole project, including any string or reflective uses, before renaming. I keep the field in place and don't wrap it in an accessor, so the change stays minimal. No new test is needed beyond a clean compile. At most, a test could confirm that the flag is false after addFriendList returns.